The hint message view holder in the chat list does not compile against the current message bean and hint APIs. The hint is read as a property, and a possibly-null self member id is passed where a non-null string is probably expected. Chat hint messages should build and render again, with empty or missing hints still hiding the layout.

In bindHint the holder reads bean?.hint and calls getHintContent(UserSession.getUserId(), bean?.selfMemberId). Other call sites are moving to accessor methods, for example UserSession.getUserId() and Gift.getGiftTypeAvatar(). So MsgBeanImpl probably now exposes the hint through getHint() rather than a Kotlin property. getHintContent's second parameter is probably non-null, and bean?.selfMemberId is nullable. I'll call bean?.getHint() and pass bean?.selfMemberId ?: "". Feeding an empty string keeps the call going rather than skipping hint resolution when the member id is absent.

The existing fallback stays: a null hint or null content becomes an empty string, and isNullish() then sets hintLayout to GONE. The movement-method setup is untouched. I should confirm getHintContent treats an empty member id sensibly. A test should cover three cases: a null bean, a bean with a null hint, and a hint whose selfMemberId is null. It should check that the layout visibility and text come out as expected in each.